When a level ends with the board completely emptied (the "100% Clear!" finish), the success dialog is supposed to celebrate with fireworks, but nothing appears on screen. The particle effect exists and is part of the dialog, yet the player never sees it, so the best possible finish looks no different from an ordinary win. The fireworks should actually render while the success dialog is up after a total clear. There should also be an automated check so a future graphics-library upgrade cannot quietly break this again.

The Fireworks actor inside SuccessDialog declares draw(SpriteBatch batch, float parentAlpha) and passes the batch to effect.draw. In the scene2d version we use, Actor.draw takes a Batch, not a SpriteBatch. So this method is only an overload and never an override. When the stage walks the dialog's children, it calls the inherited Actor.draw(Batch, float), which draws nothing, and our particle code is never reached. Nothing fails to compile, which is why this slipped through unnoticed.

The fix is to change the parameter type to Batch so the method truly overrides the base one. Once that is done, the SpriteBatch import in the dialog is unused and can go, with Batch imported instead. I considered keeping the SpriteBatch overload and adding a Batch override that casts and forwards. That adds nothing, though, since ParticleEffect.draw accepts a Batch directly, and a cast would break for any non-SpriteBatch batch. I'll check whether other actors in the project have the same stale signature, because this mistake probably came in with a library upgrade rather than in one place only.

The test has to go through the real game path, not construct the dialog by hand. It loads level 4, where emptying the four colour groups in order meets the goal and clears the board. For each colour 4, 6, 1 and 3, it finds a cell of that colour, sets Var.prop to 3 and taps it, then waits a second. It then waits 2.5 seconds for the clear banner to pass.

For up to 600 frames, while the top dialog is still a SuccessDialog, it draws every visible Fireworks child into a SpriteBatch subclass whose draw(Texture, float[], int, int) just counts calls. The call goes through an Actor reference, exactly as the stage would make it, so it exercises virtual dispatch. With the old signature the count stays zero. The assertion is only that at least one sprite is drawn. I don't want to pin the exact particle count or timing, since those depend on the effect file and emitter randomness. Creating a real SpriteBatch probably relies on the test harness providing a GL context, which the existing tests likely already set up.